Remove the redundant casts around icon-file list lookups and similar values in adapters and item views. The explicit downcasts clutter the code, drag in imports that serve no other purpose, and hide the real types. Behaviour, including which cover URL each row loads, must stay exactly the same.

In CloudBookListAdapter the cover image is loaded by taking msg.getIcon_file().get(0), casting it to ReadHistoryIconFile, and calling getFileurl(). The cast is needed only if the list is raw or loosely typed. If getIcon_file() on ReadhistoryListMessage now returns a list typed to ReadHistoryIconFile, the cast does nothing and the import is used only by it. I still need to confirm that return type. If it is raw, dropping the cast breaks compilation. I will drop the cast and the import, and keep the null and isEmpty guard and the fallback that clears the drawable. The (Activity) context cast stays, because context really is a Context and the comment says it must be an Activity.

The same cleanup applies in ZSubListAdapter, V3CatalogGuessYouLikeItemView, SimilarRecommendGalleryAdapter and GoodChapterAdapter, and each except GoodChapterAdapter, whose constructor parameter is already declared as Activity, depends on the relevant getter or field already having the narrower type. No behaviour changes, so a clean compile plus a check that the covers still load is enough.